The Dal distribution report crashes or shows no totals when a student count field is missing or empty. It should treat such a count as zero and still show the report. When the JSON response cannot be parsed, the user should see an error message instead of nothing happening.

Right now the totals loop calls Integer.parseInt on optString for Students1_5, Students6_8 and Students9_10 and adds the results to tot1, tot6 and tot9. If a key is absent, optString returns an empty string and parseInt throws NumberFormatException. That exception is not a JSONException, so the catch does not handle it and the activity probably crashes. A null or non-numeric value would do the same. Switching to optInt fixes this, because it falls back to 0 for missing or unparseable values and accepts both numeric and string-encoded numbers. That keeps the summing as it is. I could wrap each parseInt in its own try/catch instead, but that only repeats what optInt already does.

Separately, the catch for JSONException only prints the stack trace, so the screen silently stays empty. I will call AlertUser with ErrorMessageBuilder.build(e, ExceptionHelper.prepare(e), " Please try again later"), the same way other error paths probably do. A test should check that "12" and "8" still add up to 20, that a missing or empty count adds 0 without crashing, and that malformed JSON shows the alert.